On the attendance/meal-booking PDF, a pupil who has several tariffs in the same class appears on more than one line. BIANCHI LUCA, for example, shows up once per tariff. Each child should appear exactly once per class so the sheet is readable and the teacher's counts are correct.

getPresenzeForPdf selects COGNOME, NOME and CODICE from TCRP_UTENZE_TARIFFE joined to TCRP_UTENZE_RUBRICA on utenza and società. It filters to level 3 and the requested class codes. Because the join runs per tariff row, a user with several tariff rows under the same class code comes back once per row. The map then gets duplicate PDFEntry lines. Filtering duplicates in Java while building the map is possible, but the simplest fix is to make the query return unique rows. I use SELECT DISTINCT and include T.ID, so two different children who share the same name and surname are not merged into one.

Adding T.ID to the select list moves the later columns. If the result-set reading uses column positions, those indexes probably need a check. Column names are less fragile. The print test should take page 1's text with whitespace collapsed, assert that "BIANCHI LUCA" occurs exactly once even though that pupil has three tariffs, and keep the existing checks for the other names.